The inner AsyncTask in RegistroActivity that sends the password-recovery request has a cryptic, abbreviated Spanish name, RecuperarContrSent, which hides what it does. It should get a clear, descriptive English name so that readers and maintainers can see its purpose at a glance.

RegistroActivity defines a public inner class, RecuperarContrSent, extending AsyncTask<String, Void, String>. Its doc comment says it returns the response of the service that recovers the password. The reset-password dialog creates it when the email field is not empty, calls setEmail with the entered text, runs execute, and dismisses the dialog. The name is a truncated mix of Spanish and English and reads badly next to the English doc comment, so I want RecoverPasswordTask, which says what the class does and follows the usual "Task" suffix for AsyncTask subclasses.

This is a pure rename. I change the class declaration and the one spot in the dialog that builds it. Fields such as validateLogin and mensaje, and the setEmail/execute flow, stay exactly as they are. Because the class is public, other code could in theory refer to RegistroActivity.RecuperarContrSent, so I still need to search the project for the old name. Nothing changes at runtime. A successful compile plus a manual run of the reset-password flow is the right check.